The camera and gallery flow in the image-crop dialog can only be started from inside the fragment. Shared click listeners and callback classes kept outside it need to pick the image source, request permissions and launch the picker or camera too.

Right now `ImageCropFragment` keeps `source`, `permissionsLauncher` and `launchImageSource` private. The registered launchers and the CAMERA branch, which stores the temp URI in `imageUri` before `cameraLauncher.launch`, can only be driven from code inside the class. The project is moving click and observer handling into standalone listener classes that take the fragment (for example `CameraSwitchClickListener`), and those classes have to reach these members. I'm dropping `private` on the three rather than adding forwarding methods, since they're already the entry points I need. `imageUri` stays private, so the camera URI is still only set by `launchImageSource`.

`source` is `lateinit`. Any outside caller that reads it before it is assigned will throw. Code outside the fragment has to set it before the permission callback reads it. The temp-file helper is now called as a `Context` extension, `requireContext().getTempFileUri()`. Its declaration probably has to change to match, and other callers still need a look. A test should check that an outside call to `launchImageSource(CAMERA)` sets `imageUri` and starts the camera.